The class behind the in-game map screen is called Score. Nothing about it is a score: it owns the map's walking, the options and centre commands, the room to enter after a home loads, the current zone id, and turning bag and storage lists into menu items. Anyone reading the tile map editor, the network handler, the auto bot or the tests is misled. Rename it across the whole project to a name that says it is the map screen. Behaviour must not change, and comments that mention it should read correctly.

Today the tile map editor leans on Score in many places. resetMenuState and the spawn path take Score.getInstance().optionsCommand as the left command. onMenuKey and menu case 5 call Score.getInstance().openMenu(). Outside edit mode, update() hands off to Score.getInstance().update(). refresh() calls Score's refresh and borrows its centerCommand when this screen has none. The editor also reads and clears the static Score.pendingRoom, calls onShow, and uses toMenuItems and createTransferCommand to build the bag and storage tabs. All of these are map-screen duties, so the name Score is simply wrong, and the comment in update() that explains the call in terms of "Score's" walk and a former superclass only adds to the confusion.

I'll do a plain rename of the class to MapScreen. I won't add a MapScreen subclass or wrapper that delegates to Score. That would leave two names for one singleton, and the identity checks that compare PuaruVN.instance.currentScreen against getInstance() would then depend on which name a caller happened to use. I also won't keep Score around as a deprecated alias. Every caller is inside the project, so a single name is cleaner, and the compiler will point out any caller I miss.

Some spots need care so that behaviour really stays the same. In a few places getInstance() is called on its own line, with the result thrown away, right before a static call: before reset(), before resetPlayer(), and in AutoBot before disconnect(). It is unclear whether the instance has to exist before those static calls, so I'll keep that pairing exactly as it is and only change the class name. The static fields pendingRoom, zoneId and selectedAvatar, and the static helpers showNotice, doAutoFeed, reconnect, disconnect and login, keep their names and meaning. The Vietnamese notice strings in AutoBot stay untouched. I'll reword the update() comment so it says that outside edit mode the player walks as on the map, using the map screen's walk. The refresh() Javadoc will refer to the new name.

Beyond this file, the rename reaches ServerConnection's case 50 handler, where it sets zoneId, disconnects, checks whether this is the first map screen, and then logs in. It also reaches AutoBot's restart, feed, notice and copy-outfit paths, the Javadoc and pendingRoom assignment in HomeShortcut, SaveLightAction, and the headless tests World, GameMidletTest, AutoLoginTest and WrongPasswordTest. I'll also search for the word Score in other comments and Javadoc, and in any reflective or string use of the class name. Some of that probably lives in files I haven't opened yet and still needs a look. The class file itself has to be renamed along with its declaration and its own static references.

Nothing new needs testing, because behaviour doesn't change. The existing headless tests are the right check. They wait for currentScreen to equal the map screen instance after login. They wait for zoneId to reach the requested area after changeArea. They confirm that a wrong password never reaches the map screen. They confirm that auto-login after a dropped connection comes back to level 11, zone 3, with the same player x position.

If all of these pass under the new name and the build has no remaining reference to Score, the rename is complete. A quick manual check of entering a home is also worthwhile, to confirm that pendingRoom is consumed once and reset to -1. So is a look at the bag and storage tab split.